In the favorites database, the batch toggle and the per-path toggle use names that describe deletion ("imagesToDelete", "deleted", "isDeleted"). They really track whether a toggle succeeded and which paths failed, because a toggle can add or remove a favorite. The misleading names make the code easy to misread. The names should say what the values mean. Behaviour must stay exactly as it is.

The batch method copies every incoming path into a list named imagesToDelete. It calls toggleFavoriteRecord for each path and drops the path from the list when the call returns true, so the list ends up holding only the paths that failed. The comment already says this, but the variable name suggests the opposite. toggleFavoriteRecord has the same problem. It stores the result of either removeFavorite or addFavorite in isDeleted, even though on the add branch nothing is deleted. The flag really means "this operation succeeded". I'm renaming the list to failedPaths, the loop flag to toggled, and the per-record flag to success. The control flow, the exception handling and the database close in finally all stay untouched.

Nearby code has the same kind of mismatch, and it is probably worth fixing alongside this one. ImageDomainModel.toggleFavoriteStatus calls its result isFavorite, and its comment claims false also means "ended up not favorite". The interface's delete parameters have similarly confusing names. Since this is purely a rename, existing tests should pass unchanged. A useful test pins down that the returned list contains exactly the paths whose toggle failed, for both the add and the remove direction.